The installment test helper that opens today's payment report fails because choosing the report from the navigation menu now starts other activities first (the bank app's print intents). Those come before the ReportActivity launch. The helper should skip them and still land on the report screen, so the report tests pass again.

Right now reportedKinds fires the getReport menu action and then calls next(main, ReportActivity.class). That presumably takes the first activity started from main and expects it to be ReportActivity. Going from the comment I'm adding, the menu action now also sends out the bank app's print intents before the report starts. Those intents probably have no component set, because they are implicit. The first started intent therefore isn't the report, and the helper breaks.

My fix is to pull started activities off shadowOf(main).getNextStartedActivity() in a loop until one has a non-null component, and then pass that intent to start(ReportActivity.class, ...). I'm not changing next in general, since other callers may rely on its strict first-intent behaviour. One edge case needs care: if no explicit intent ever comes, getNextStartedActivity returns null and the loop throws a NullPointerException. That failure is acceptable in a test. The report tests themselves should keep confirming the listed kinds for each picker option.